The order list binding refers to its item binding, layout manager factory and recycler helpers through short names whose meaning is unclear. Nobody can tell from the code what it passes to the recycler, and the setter signature doesn't line up with the binding-collection-adapter library types the rest of the app works with. I want this binding, like the address list, payment method and order form bindings, to use that library's public types and helpers directly. It should behave exactly as it does now: a linear list with grid spacing, and the same visibility rules.

Right now `setResultList` takes a `g.a.a.c_2<Result>`, and `setVariable` casts to that same type when it sees id 50. `executeBindings` copies `mResultList` into a local of that type. On dirty bit 0x8 it calls `g.a.a.b.a(orderRecycler, g.a.a.d_2.a())` and then `ViewUtils.addGridSpacing(orderRecycler, 48)`. On any bit in 0xf it calls a six-argument `g.a.a.b.a` with `resultList`, `orderListDataResult` and three nulls. The two helper calls differ only in how many arguments they take, so the only way to know which one sets the layout manager and which one sets the adapter is to read them closely. That is the problem: the code works but says nothing about itself, and it doesn't match the library-typed signatures other code uses.

I plan to import `ItemBinding`, `BindingRecyclerViewAdapters` and `LayoutManagers` from `me.tatarka.bindingcollectionadapter2`. Then I'll call `setLayoutManager` with `LayoutManagers.linear()` and `setAdapter` with the same arguments in the same order. I could wrap the unclear calls in local helpers instead, but that would leave two names for the same thing. Calling the library's public API is simpler. The address list, payment method and order form bindings need the same treatment so their signatures stay consistent. Since `setResultList` is an override, the abstract `OrderListBinding` declaration probably has to take the new type as well, and I still need to check that. Any code that passes the item binding, directly or through variable id 50, also needs a look.

The flag handling stays as it is. Bit 0x2 is still left out of the visibility masks, the layout manager and spacing are still applied only on 0x8, and the adapter still receives null for the optional arguments. A test should bind an item binding and an `OrderListData` that has results. It should check that the recycler ends up with a linear layout manager and an adapter holding those results, and that `setVariable` returns false for an unknown id.